The delivery fees screen code reaches for its layout alignment constants (column start alignment, row vertical centring) through fully qualified paths into the Compose UI alignment type. The same pattern appears in other screens, such as plan components, filter options, order rows and product rows. These references are inconsistent with how the project otherwise reaches its alignment defaults, and they probably do not resolve cleanly. The delivery fees columns and rows should take their alignments from the project's shared alignment source. How the screen lays out must not change, so the module builds and stays consistent with the other screens.

In `DeliveryFeesKt`, every column and row measure policy gets its cross-axis alignment from a fully qualified path, `androidx.compose.ui.Alignment.defaults`. Columns take `.start`, passed to `Columns.measurePolicy` together with an `Arrangement.SpacedAligned` of 24, 8 or 6. This covers the outer content column, the full-width column, the skeleton column tagged "delivery_fees_skeleton" and the table column. Rows take `.centerVertically`, passed to `Rows.measurePolicy` with `Arrangement.spaceBetween`. This covers the column header row, the semantics-bearing row tagged "delivery_fees_row" and the padded line row. In the skeleton and row helpers, the value sits in a typed local (`AxisAlignment.Horizontal start`, `AxisAlignment.Vertical centerVertically`) before use. Elsewhere it is inlined into the call.

The need comes from how these defaults are reached. The project's own `Alignment` name is in use as a type, for example `Alignment center` in the plan components code. So a fully qualified hop through `androidx.compose.ui.Alignment` to a `defaults` holder is probably not the right route, and may not resolve at all. The sibling screens are moving the same way, onto an `Alignments` holder. It is `Alignments.Defaults` in the plan, order and product files and `Alignments.Companion` in the filter screen. For this file, the member is `Alignments.defaults`, which keeps the lowercase accessor the file already uses.

I prefer a one-for-one substitution over restructuring. One alternative is to hoist a single shared start and centre value into a field. Another is to normalise every screen onto one accessor spelling. Both would widen the change and make it harder to check that nothing moved. Each call site keeps the same member name (`start` or `centerVertically`), so the alignment semantics carry over exactly. The typed locals in the skeleton and row helpers can stay as they are, as long as `Alignments.defaults.start` yields an `AxisAlignment.Horizontal` and `Alignments.defaults.centerVertically` yields an `AxisAlignment.Vertical`. That typing still needs a look in the `Alignments` declaration.

Some details must stay untouched. The arrangement arguments keep their fully qualified `androidx.compose.foundation.layout.Arrangement` paths. The trailing composer flags must stay exactly as they are: 0 for most columns, 6 for the table column and 54 for the rows. These are the bits describing how stable the arguments are. I also need to cover all seven sites, including those where the reference is split across a wrapped line. A leftover qualified reference would keep the file from compiling, or leave it half on the old path.

Beyond this file, the `Alignments` holder has to be importable here. Whether an import or a same-package declaration provides it still needs a look. Its `defaults` member must expose `start` and `centerVertically`. The accessor is spelled `defaults` here but `Defaults` or `Companion` in the other files. I should check that each spelling actually exists on the holder, rather than assume they are interchangeable. Other screens still on the qualified path probably need the same treatment so the module builds as a whole.

A test should confirm that the layout does not change. Under the delivery fees content, the column children should stay start-aligned with the 24, 8 and 6 spacings. The header row, the data rows and the line rows should still centre their children vertically with space between them. The nodes tagged "delivery_fees_skeleton" and "delivery_fees_row" should still be found, and a screenshot or bounds comparison should show identical child positions.